Tapping the "Water Bill" slide opens the instant loan screen instead of the bill payment screen that other utility services use, so users can't pay water bills from the slider. Also, every claim request from the slider builds a brand-new Volley request queue. The claim request should reuse one queue, and its timeout/retry settings should apply before it is sent.

In the slider's item handler, the "Water Bill" case builds an Intent for InstantLoan.class while passing the extra "service" = "water". That extra only makes sense for the bill payment screen, so the target is probably a copy-paste slip. I'll point it at Electricity.class and keep the extra. I should probably check that the Electricity activity actually reads "service" and handles "water".

The claim method calls Volley.newRequestQueue(context) on every invocation. The existing comment itself says a new queue is created and started each time, which is wasteful. I'll hold the queue in a field on the adapter and create it lazily when it is null. I'm not building it in the constructor, so adapters that never claim don't pay for it. The adapter's context lives as long as the adapter, so reuse is fine.

Separately, registerReq is added to the queue before setRetryPolicy is called. I'll set the policy first and then add the request, so the 50000 ms timeout with one retry clearly applies to the request as sent.

A test should check that the Water Bill tap launches Electricity with service=water, and that two claims share the same queue instance.